In the pay dialog, several names misdescribe what the code does. The step that fetches the user's platform-coin balance is called as if it loaded coupons, and the flag that marks an insufficient balance has an unclear name. The names should match the behaviour so readers aren't misled.

Right after dialog.show(), PayDialog calls loadCoupons(data), which passes straight to AccountAliasService.loadCoupons. That method's doc comment says it loads the platform-coin balance shown in the pay dialog, and it calls queryUserInfo. Coupons never come into it. setBalance also takes its boolean as isWard and copies it into balanceInsufficient, so the parameter name gives no hint of its meaning. I am renaming both methods after the balance and calling the parameter insufficient. I am not adding wrapper or deprecated aliases, because every caller is in this project and a second name would keep the confusion alive.

In the same pass, the onError path in AccountAliasService sets NoticeDialog.paused before calling showNextDialog. I am renaming that field to say that pending dialogs were shown. Every other reader and writer of that field needs updating too, and I still need to check what each one expects. Nothing should behave differently. setBalance should still store the balance when balanceText is null. A test should check that the dialog still requests the balance when it opens and that the insufficient flag still reaches balanceInsufficient.